The composable that shows the image at a uri, sizing it by screen height when enabled, is written against the project's own wrapper types instead of the real Compose runtime and UI types. Other call sites are being moved onto the actual Compose composer and modifier APIs, and this body has to follow so the pieces fit together. The wanted outcome is that it talks to the real composer and starts from the standard empty modifier. Skipping, the cached lambdas, and the rebuild of the height lambda when screen height changes must all behave as they do now.

Right now the invoke body casts its composer argument to CallbackSession for everything: shouldExecute, skipToGroupEnd, consume of the configuration local, rememberedValue, updateRememberedValue, changed, and the final RemoteImage.render call. It compares remembered slots against ComposerEmpty.empty, typed as ArrangementType, and seeds the first applyIf with EmptyModifier.INSTANCE as a UiModifier. Those types no longer match what the neighbouring code passes around. LazyPager and rememberImagePainter are switching to Composer and Modifier, so this lambda has to switch with them or the cast and the render call stop lining up.

The plan is a direct type swap. I cast p12 to androidx.compose.runtime.Composer, use Composer.Companion.getEmpty() as the sentinel held in a plain Object, and start from Modifier.Companion. I could keep a thin adapter that forwards to Composer, but then two vocabularies would live side by side, and the other files already drop theirs. The one spot that is more than a rename is shouldExecute. The current call passes the int flag first and the boolean second. Composer.shouldExecute takes the boolean, whether parameters changed, first and the flags second. So I pass (n & 3) != 2 and then n & 1. If I keep the old order it fails to compile, since Java will not pass an int where a boolean is expected.

I keep everything else as it is. The enabled/not-enabled split still makes exactly one applyIf add its lambda. The SwitchLambda stays cached on the empty sentinel alone. The ScreenHeightLambda is still rebuilt when changed(c) reports a new screenHeightDp or the slot is empty. The order of rememberedValue calls must stay the same, or slots would be read as the wrong value. ComposerEmpty.defaultOption is still passed to render. I need to check that RemoteImage.render's signature now takes a Composer, and that ModifierUtils.applyIf accepts and returns Modifier. Those probably change alongside this.

A test should compose the body with enabled true and false and check which modifier lambda is applied. It should recompose with unchanged inputs and confirm the group is skipped. It should change screenHeightDp and confirm a new height lambda captures the new value while the switch lambda instance is reused.